When a web page starts a download of a file the app can't play, such as a zip, nothing checks that the download is picked up. It should appear as a row in the downloads list, saved under the storage location the user selected, and the downloading service should start.

The provider tests already cover insert, query, update and delete, and they check that flagged changes start DownloadingService. The path from the browser is not covered. When a page hands a download to app.webview2.DownloadHandler through onDownloadStart, with a URL, a user agent and a MIME type like application/zip, I want proof that it ends up as a row in DownloadsContract.LoadsTable and that the service is started. Calling the handler directly is simpler than driving a real WebView, and it covers the same entry point. I pass a null first argument, which I assume it tolerates.

The test should pin down two things. The row's uri column must equal the page URL exactly. The local_uri must be a file:// URL ending in the file name taken from the URL's last path segment, a.zip. I match that with a pattern and not a fixed path, because the storage root depends on the environment. The check runs against the resolver right after the call, so the insert is probably synchronous. I still need to confirm that against the handler.